ContactOrgArchFragment, the fragment behind the organisation-architecture contacts screen, does not build. Its imports point at short, unqualified packages that do not resolve: `event.*`, `res.*`, `listener.*`, `observer.*`, `reactive.Observable2`, `scheduler.*` and `androidscheduler.*`. Its broadcast action names and layout ids also come from holders that no longer match the rest of the project.

Other activities in the same package are moving to the real `ak.im.*` packages and to standard RxJava/RxAndroid. This fragment should follow them so the module compiles again. Its behaviour must not change: the same broadcasts are received, the same layouts are inflated, and groups are still loaded off the main thread.

Right now the fragment mixes properly qualified imports such as `ak.im.event.AddUserResultEvent` and `ak.im.sdk.manager.*` with bare ones like `event.FriendSyncFinishEvent`, `res.ColorRes`, `listener.NoDoubleClickListener`, `observer.ApiObserver` and `reactive.Observable2`. The bare packages don't line up with how the rest of the code is organised. Sibling classes in `ak.im.ui.activity`, such as UserInfoActivity and VoteInfoActivity, are being switched to `ak.im.event`, `ak.im.res`, `ak.im.listener`, `ak.im.net.ApiObserver` and the `io.reactivex` types. Until this fragment is switched too, it is the one that breaks compilation.

The behaviour stays as it is; only the names the code resolves against change. The event classes move under `ak.im.event`, and the resource holders move under `ak.im.res`. `LayoutIds` becomes `LayoutRes`, which matches what the other activities already import. The broadcast action constants are read from `ActionConstants` instead of `AppConstants`. The sibling activities make that same move for `rosterDeletedAction` and `presenceChangedAction`, so I'm following them. I still need to confirm that `subscribeAction`, `actionSysMsg`, `aukeyStatusUpdateAction` and `deleteContactMsgAction` all exist on `ActionConstants`. If any is missing, the fragment would fail to compile, not silently stop matching that action or send the delete broadcast under a different string.

For Rx, `Observable2` becomes plain `io.reactivex.Observable`, and the scheduler helpers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Two chains use these. The group split is `just("join").map(...)` with io subscribe and main-thread observe. The group load goes through `create(this::loadGroupsToEmitter)`. Both keep their scheduler order. `loadGroupsToEmitter` takes an `ObservableEmitter`, which now comes from `io.reactivex`. Its signature has to match what `Observable.create` expects, and `groupSubscriber` has to be a compatible `Observer`. I'll probably confirm that against `ApiObserver` in `ak.im.net`.

I could add local aliases or keep thin wrapper classes under the old short package names. That would add a second naming layer that every other file in the package is dropping, so a direct move to the real packages is cleaner and consistent.

The `IdRes2` and `StringRes` lookups keep the same member names; only their package changes. That includes `IdRes2.del_btn`, `IdRes2.pullRefreshLayout` and `StringRes.delete_user`. I'll check that `LayoutRes` exposes `contactor_delview`, `org_ach_contacts` and `contacts_header`, because a missing field there is a compile error, not a runtime one. `NoDoubleClickListener` is probably used somewhere in the fragment, and it needs the same abstract method in `ak.im.listener`.

The first check is simply that the module compiles. Beyond that, a test should show that the receiver still reacts to the same action strings. Sending `ActionConstants.rosterDeletedAction` with an `aim_user` extra should remove that contact. A presence-changed broadcast should refresh the list when MessageManager is initialised. A test should also check that the delete flow broadcasts `deleteContactMsgAction` with the `delete_contact_msg_key` extra. Finally, the group list should still be delivered on the main thread after loading on io.